Tests run in a shared Robolectric process leak state into each other. Once one test drives the app into the forced-offline state, later tests start with that state still set and behave differently. Each test should start as if in a fresh process, including this forced-offline state.

The FreshProcess lifecycle plugin resets process-wide state before each test. It nulls the SecureStorage INSTANCE, closes databases through AppDatabaseProvider.closeAll, clears DataCenter, stops Koin, and flips SiteManager's private isInit back to false. MainJumpUtils.forcedOffline is another static flag, and the plugin does not touch it. The new socket and main-screen tests probably exercise the force-offline dialog path, and that path probably sets the flag. After such a test, every later test in the same JVM would see the app as already kicked offline, which could block login, the socket or main-screen flows.

Since forcedOffline is a plain settable property, I reset it by direct assignment to false. That keeps it next to the other resets, and unlike SiteManager it needs no reflection. I still need to check that nothing else caches the flag. A test should show that a test which triggers force-offline and a normal test pass in either order.